Sending bytes from the newer screens starts a fresh anonymous thread for every call and writes straight to the socket. This is inconsistent with how the rest of the app sends data. Sends should go through the shared sending mechanism that the older connection code already uses.

Right now sendBytes in rmapplication spawns an anonymous Thread per call. Inside it, the thread fetches getSocket().getOutputStream(), writes the raw byte array, flushes, and silently swallows any exception. That duplicates sending logic the project already has in com.melverix.wifimouse.util.SendThread. Any framing or ordering behaviour that helper provides is therefore bypassed for the newer screens. I want those screens to use the same path: get the output stream on the calling thread and hand it to a new SendThread to start.

SendThread takes a String rather than bytes, so I convert with new String(bytes). That uses the platform default charset. Callers passing non-text or non-ASCII bytes probably need a look, because the round trip may alter them. Fetching the stream now happens before the thread starts, so a null socket or closed stream throws on the caller. I keep the catch-all so that case stays silent, as before. A test should check that the exact expected bytes reach the stream for typical command payloads.